Screens that need a card form (a title, a card number field, save and cancel) or a labelled text field with a clear button have no composable to call in this class, so they cannot be rendered or tested through the host's leaf widgets. Both composables are wanted here, with callbacks wired the way the screens expect.

Today this class only has item-style helpers, such as the one that renders an item's label as clickable text handing the item to onItem. Callers that hold a cardform.CardForm or a field.FieldState have nothing to render them with. I'm adding two static entry points, o and v, that follow the existing convention of a Composer plus a changed int and draw everything through Leaves, as the other helpers do. The card form goes in a column: the title text, an enabled text field bound to form.number that passes typed text to onNumberChange, a Save button that hands the whole form to onSave, and a Cancel button that calls onCancel. The labelled field draws no container. It shows state.text under the given label, and state.enabled governs both the field and its Clear button.

I'm using the functions.Function0/Function1 types because the sibling helpers added alongside use those same names. The enabled flag is the edge case to watch. A test should check that a disabled FieldState disables both the field and the clear button. It should also check that Save passes the form object itself, not just its number, and that typing reaches onNumberChange.